The request sequence-id constants in the address list presenter have names that describe nothing about the requests they tag. The address-list load is tagged with INFO_CODE and the address delete with BOUCFG_CODE. Anyone reading the response switch has to trace each constant back to its request to know which reply goes to which view callback, and which cast is valid. We want each name to say what the request does. The same cleanup is going on across sibling presenters that copied these names, so they end up readable and consistent. Behaviour must not change.

Right now MyAddressPresenter tags the address-list GET with INFO_CODE (100) and the delete POST with BOUCFG_CODE (200). onResultSuccess switches on getRequestSequenceId. On 100 it casts the response to GetAddressBeanResponse and calls GetUserAddressSuccess. On 200 it calls GetDelAddressSuccess. HOT_CODE (300) and CFG_CODE (400) are declared but never sent, and the class comment says so. The names mean nothing for these calls. They look copied from other presenters, where INFO_CODE or BOUCFG_CODE mean something else again, so the same word carries different meanings across files.

I'll rename them LIST_CODE and DEL_CODE. The same pair is going into FavoritePresenter, and LIST_CODE into WholesalePresenter and AttentionPresenter, so list and delete read the same everywhere. I'm only renaming, not switching to an enum or a shared constants class. These ids are private per presenter, and the numbers only have to match within one class. A shared type would tie unrelated presenters together for no gain. The numeric values stay 100 and 200, so the routing is identical. I'll leave HOT_CODE and CFG_CODE alone, since nothing sends them and renaming them here adds noise.

Every use has to move together: the two declarations, the two case labels, the two setRequestSequenceId calls, and the inline comment that names the constant to explain why the cast is safe. Since the constants are private, the compiler will catch any leftover reference. There is no runtime risk beyond a missed comment. A test, if added, should pin that a response with id 100 reaches GetUserAddressSuccess with the cast intact, that 200 reaches GetDelAddressSuccess, and that any other id only dismisses loading.